Class references used for serializer lookup are declared through a `KClassArray` type, not the real Kotlin class-reference type. Cases 19 and 20 of the merge function cast their incoming class argument to that type. Every site should use `kotlin.reflect.KClass` so casts and signatures agree across the serialization code.

In `SemanticsMergeFunction`, cases 19 and 20 cast `obj` to `KClassArray`, treat `obj2` as a list of type arguments, build serializers through `MiscHelpers.createSerializers` with `ResetPolicy.DEFAULT`, and then call `MiscHelpers.createSerializer` with that class value. The name `KClassArray` is misleading, because the value is a single class reference and not an array. The same wrong type is being replaced with `kotlin.reflect.KClass` throughout the serialization code, including `getKClass`, `getBaseClass`, the `CachingSerializerResolver` lookups and the subclass arrays passed to sealed and polymorphic serializers. If this cast stays on the old type, it probably no longer lines up with what callers pass in or with the signature of `createSerializer`.

I only need to change the declared type of the cast in both cases and use the fully qualified name, as the other sites do. That avoids an import clash with the short `KClass` name that is already in use elsewhere. The serializer-building logic stays as it is. A test should send a real Kotlin class and a list of type arguments through cases 19 and 20 and check that each returns a serializer without a ClassCastException.